When a list containing a native video ad stops scrolling and the user later scrolls again, the video no longer reacts to its position. It should keep following the scroll, so it pauses when scrolled away, across any number of stop-and-start cycles.

Today `scrollIdle` is set once the list goes idle and is never cleared. The scroll-changed listener sees the flag on its next event and removes itself. After that nothing re-registers it, so scrolling again does not update the video state. The fix goes in `onScrollStateChanged`. On any non-idle state, if `scrollIdle` is set, I clear it and call `registerScrollChangedListener()` again. I keep the self-removal while idle so there is no listener overhead during idle time, and I don't switch to a permanent listener. Gating on `scrollIdle` probably avoids registering twice when the state moves from touch scroll to fling. I'll update the field comment to describe the new lifecycle.

The test should drive the state to idle, then to touch scroll, wait past the 300 ms `scrollDelayMs`, scroll far away, and check that the video ends in PAUSE.